The binding classes that host an included "no data" layout still link the include by writing a cryptic field `C` directly. They take the lifecycle owner as an unclear `u_2` type and import `IncludedLayouts` from several ad-hoc packages. They should go through the standard data-binding contract, so these bindings compile and behave consistently.

Right now each parent binding, like NoDataListBinding, attaches its included layout by assigning the parent into the child's `C` field. That hook is meant to let the child's pending changes mark the parent dirty too. The lifecycle override `o` takes an `androidx.lifecycle.u_2` and forwards it to `noDataLayout.o`. `IncludedLayouts` is imported from `binding`, `app.layouts` or `app.bindingsupport`, depending on the file. Poking the child's field directly bypasses whatever the base class does. The odd type names also tie these files to identifiers that are unclear and inconsistent.

I'll call `setContainedBinding(noDataLayout)` under the same null check. I'll type the override's parameter as `LifecycleOwner` and keep the forwarding to the child. I'll import `IncludedLayouts` as the nested type on `ViewDataBinding`. This has to happen in every sibling binding together, along with the base classes' `o` signatures, and those still need a look. A test should confirm that a change in the included layout marks the parent as pending, and that setting a lifecycle owner reaches the child.